When a request supplied to HttpClient.submit throws, the in-flight counter is never decremented. Test code that waits for inFlight() to reach zero then waits forever or gives up early. The count should drop whether or not the request succeeds.

Right now submit increments inFlight, runs request.get() on the pool, and decrements only inside the runnable posted to mainHandler, after the callback. If request.get() throws, nothing is posted and the counter stays raised for good. Because of that, the driver's idle loop never counts as quiet. I'll move the decrement into a finally on the pool thread, wrapped around both the request and the post. That covers a throwing request, and a throwing callback no longer matters to the count. The counter then means "not yet posted to the main thread", and the javadoc needs to say so.

That new meaning puts a constraint on the driver's quiet check. It must read inFlight() before looper.isIdle(). The decrement happens only after any post, so a zero count means any result is already queued and will show up as non-idle. Checking in the old order leaves a gap. A test should pin down that a throwing request still brings inFlight() back to zero.